In the password-update flow of the authenticator screen, one comment describes two things at once. It covers the hidden server URL field with its stored address and the removed provider picker, and it sits above code that does these steps separately. Each comment should describe the code it sits above, so readers know which statement does what.

At present the block opens with a two-line comment. It says the server URL field is hidden and carries the account's stored address, that the provider picker is removed, and that only the password can change. Below it, selectCalDAVProvider(accountProviderType) runs first. Only after that does the code read the Account from the intent extra EXTRA_PARCELBLE_ACCOUNT and, when it is non-null, fill mCaldavRootEdit from the "USERDATA_CALDAV_PROVIDER_TYPE_CUSTOM_ROOT_URL" user data. The comment about the stored address sits far from the code that actually loads it.

I'll split the comment. The first part stays above the provider selection and keeps the hidden-field, removed-picker and password-only points. A short new comment goes right above the account lookup and says the hidden field carries the stored address. The change touches comments only, so behaviour stays the same and no test is needed. Nothing else needs to change.